The selfie start-verification presenter is hard to read and maintain. Its RxJava chain calls methods with single-letter names whose meaning is unclear, uses raw untyped `Single` and `Observable`, and imports a lambda helper class that belongs to the license service's internals. I want the same behaviour written against the normal, typed RxJava and interop API with readable names. That behaviour is one license check in flight at a time, a loading dialog while it runs, results on the main thread, and cleanup on destroy. This matches the cleanup under way in other presenters.

Today `startVerification` cancels the old subscription. It then builds a raw `Single` through `Single.a`, fed by `SelfieLicenseService$$Lambda$1.a(licenseService)`, and converts it with `.e()` and `RxJavaInterop.a`. It applies the progress-dialog transformer and the main-thread scheduler through two `.a(...)` calls and subscribes through `Observable.a(subscriber, obs)`. Every step has an opaque name, and the reference to a `$$Lambda$` class ties this presenter to an internal detail of `SelfieLicenseService`. Any change there could break this file without a clear reason.

I'll express the same chain in plain terms. `Single.defer` around `licenseService.ensureLicense()` builds the check at subscription time. `toFlowable` feeds `RxJavaInterop.toV1Observable`. `compose` applies `progressDialog.<Boolean>legacyTransformer`, and `observeOn(AndroidSchedulers.mainThread())` follows, since the view's navigate methods need the main thread. The chain ends in `obj.subscribe(new SelfieStartVerificationScreenPresenter$1(this))`. Typing the chain as `Boolean` lets the compiler check the transformer and the subscriber. Using `defer` keeps the deferred construction, so each start builds a fresh request. I also switch both cancel sites, in `startVerification` and `performDestroy`, to `RxUtils.unsubscribeAll`. It is probably the tolerant, multi-argument form, and I still need to confirm it handles a null subscription before the first start.

The other presenters get the same kind of renaming. `DebugPresenter` now uses `saveSettings`, `performPause` and `performDestroy`, so this should fit alongside that work. Tests should pin down the following. Calling `startVerification` twice leaves only one active subscription. `performDestroy` cancels a pending check. The loading transformer wraps the request. Results arrive on the main thread.